The goods list view crashes as soon as it is built. Its scroll-to-top button tint and the list background both ask for a color parsed from an empty string, so any screen that hosts this list fails on open. The goods list needs to show on a white background, with the scroll-to-top button in the app's main theme color.

In the code now, each color is set with Color.parseColor(""). An empty string is not a valid color, so parseColor throws when it runs. That happens in the setup code, first when the top button gets its color filter and then when the inflated recyclerView gets its background. So the view can never finish being built. The same call also sits in the disabled branch of the enabled toggle. When enabled is true the background is set to 0, which is transparent. When it is false the call fails.

I want real values at each call site instead of looking for some other string to parse. The list background is plain white in both the setup and the disabled branch, so Color.WHITE covers it. The button tint should follow the app theme, so I read R.color.appzhuse from resources instead of hardcoding a hex value. The browser activity's reload button has the same empty-string problem and gets the same resource color. A Robolectric test that opens a screen hosting this list and reaches its goods pins the fix down, because it fails as long as an empty parse is left in the setup code.